Sampling should work from the home screen, not only when the view model is driven by hand. A user picks "Perform action", then "Sampling". They pick a pig by its tag, then either scan the sample tube's barcode with the camera or type it in. The screen should say which pig the next barcode is for, and ask for a pig again once that sample is saved. A barcode already used for another sample must be refused. After the hourly confirmation, every sample should reach pig_samples with its pig, type and barcode.

The current test never opens the sampling screen. It builds a PigSampleViewModel, sets the pig, the type "blood", the barcode "TUBE-0042" and confirmed to true, and then calls save. After that it pushes the single createPigSample action through farm.upload and checks the POST to /api/v2/pig_samples. That proves the upload mapping and nothing else. It skips choosing the pig, the camera, typing a barcode, the duplicate check and the confirmation step. A broken screen would still pass. I want the test to follow the path a user takes.

The screen needs work before such a test can pass. PigSamplingFragment has to change the scan prompt when the view model's pig changes. With a pig chosen, it asks for that pig's tube barcode. With none, it goes back to "scan pig". The "Type the barcode" buttons also need to open a dialog for typing the barcode. A typed barcode is taken the way registerSample takes a scanned one, so the same duplicate rule applies to both. The scan row in the binding needs the fragment and the scanner view model so that taps and scans reach it. All of this lives in that other file. The test only drives it through visible labels.

In the test, FarmFixture.synced() replaces the plain fixture so that pigs NL-2001 and NL-2002 exist with sync ids. I expect those ids to come out as rNL-2001 and rNL-2002, and the assertions pin that down. I grant the CAMERA permission and register the BarcodeCamera, BarcodeCamera.Provider and ShadowBarcodeScanning shadows. The camera may not be ready on the first frame, so I call BarcodeCamera.show inside the waitFor loop rather than once. Waiting for "Scan pig" afterwards shows that the first sample was saved and that the prompt reset.

The second pig covers the typed path and the refusal. Typing TUBE-0001 again must show the toast "This barcode is already used for another sample". It must also leave farm.actions() at one, so a refused save writes nothing. Typing TUBE-0002 then raises the count to two. I leave the spinner alone, so the type should be "tissue". That is probably the first entry in SAMPLE_TYPES, which is worth a check.

For confirmation I could set confirmed directly, as the old test did. That would skip what actually confirms samples in the app. Instead I move JsonHelpers.clock forward by 61 minutes and enqueue CleanupWorker with type "HOURLY". I wait up to 30 seconds for the work to finish, then sync from Preferences, then Upload queue, then Sync. The clock swap sits in a try/finally so that later tests get the real clock back even if an assertion fails. I read requests from farm.server rather than through farm.upload, because the sync drives the upload now. Every POST whose path starts with /api/v2/pig_samples is collected until there are two, with a 60 second limit.

The test should pin down several things. Each pig_id is matched to its own barcode, TUBE-0001 for NL-2001 and TUBE-0002 for NL-2002, so the typed barcode is not mixed up with the scanned one. The type is "tissue". Exactly two samples upload, none of them from the refused attempt. The indexing assumes the uploads run in the order the samples were saved. If the queue turns out not to keep that order, I should match the samples by pig_id instead.